The sprint skin-select screen refers to its Spine and libGDX types through short, unclear aliases such as e_2 and f_2. It calls them through single-letter methods such as a, b, p, q, r and e. Nobody can tell from reading it which bone lookups, world coordinates or attachment changes are happening, and it doesn't match how the library is normally used. The file should use the real library class and method names, with identical behaviour. Scrolling, slot positioning, price and name labels, and selector/lock attachments must all work exactly as before.

Today the screen imports `f.b.a.s.t.f_2` and `f.c.a.e_2`. It types every bone field and local as `e_2`. The render and overlay hooks take an `f.b.a.s.s.e_2` batch, and `onResize` takes an `f_2`. All skeleton and bone work goes through one-letter calls. The meaning of each call has to be inferred from how it is used. `skeleton.skeleton.a(String)` returns a bone, so it is a bone lookup. `a(float, float)` on a skeleton positions it, for example centring the main skeleton in `loadAssets`. `b(slot, name)` swaps attachments for "player", "selector", "selector2" and "lock". On a bone, `p()` and `q()` are read as the anchor for text and child skeletons, so they are world X and Y. `r()` paired with `e(...)` in `applyScroll` reads and writes the local X offset of the select bone.

I want each of these expressed with the Spine and libGDX names: `Bone`, `findBone`, `setPosition`, `setAttachment`, `getWorldX`, `getWorldY`, `getX` and `setX`. The batches become `PolygonSpriteBatch` and `ModelBatch`. I'm doing a straight rename rather than wrapping the calls in helpers on `SpineSkeleton`. Helpers would add a second vocabulary on top of the library's. The surrounding screens probably move to the same real names as well, so it makes sense to match them instead of inventing something local.

The risky part is overloading, because the same letter means different things depending on receiver and arity. `a` on a skeleton is `findBone` with one string but `setPosition` with two floats. On a bone, `a(1000, 1000)` is the bone's own `setPosition`. `b` here is only ever `setAttachment`. I also need to keep world versus local coordinates straight. In `applyScroll`, the edge checks compare world X against 0.8 and 0.15 of the screen width. The movement itself adds `scrollVelocity` to the local X of `planeSelectBone` or `boosterSelectBone`. Mixing those up would make the list jump or stop clamping.

The `render` and `renderOverlay` signatures use the fully qualified `PolygonSpriteBatch`. `onResize` uses an imported `ModelBatch`. These are overrides, so `GameView` has to declare the same parameter types. That class still needs a look, and it should be changed alongside this file or the overrides won't compile. `AnimationEventListener` and the other listener interfaces may carry similar signatures worth checking. The `else` branch in `initBones`, which moves extra plane bones to 1000, 1000, still has to type-check against `Bone`, even though the comment says the loop bound keeps it from running.

Null handling stays as it is. `findBone` on a missing name returns null, just as the lookup did before, so a misnamed bone would still fail at the same point. The `States` checks that decide which slots show selector2 or drop the lock are untouched. Only the calls inside them get their names.

A test should pin down behaviour rather than names. The plane skeletons should sit on the world positions of "plane01"… bones after scrolling. Scrolling should stop once the last bone is left of 0.8 of the screen width or the first is right of 0.15. The "Try" label and price should be centred on the "watch_Ads" and "coin" bones of opened slots. The equipped slot should show both selectors without the lock, and unowned slots should keep the lock. Beyond that, a clean compile against the library jars is the main check that every rename resolved to the right overload.